On the app component, the fields for the view model factory, the session manager and the preference store hold providers, but their names make them read like the objects themselves. A call such as viewModelFactory.get() is easy to misread, and readers wrongly assume the several factory fields share one instance. These fields should be named as providers, and every fragment injector should use those names consistently. Injection behaviour must stay the same.

This injector casts the callbacks to ImageInstructionsFragment and fills its fields from the module and the component. It reads viewModelFactory, sessionManager and preferenceStore directly and calls get() on each. The factory gets three separate get() calls, for baseViewModelFactory, viewModelFactory and viewModelFactory29. The preference store is fetched and then never assigned. Because the field names look like instances, the code hides the fact that each get() may or may not return a fresh object. I want the names to carry that meaning, so I am renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider.

The component already offers accessor methods such as getKeyguardManager() and createAlertRepository(), so wrapping the providers in methods is an option. That would add indirection to every injector for no behavioural gain, though. Plain field access with honest names is the smaller, clearer step. I am keeping the order and number of get() calls exactly as they are, including the unused preference store lookup. This task is a rename only, and changing the calls would be a separate decision.

Every injector that reads these fields has to change together, or the project won't compile. That includes ImageInstructionsFragmentInjector2, SkipPairingFragmentInjector6, QrPairDeviceFragmentInjector and the others. RenewRequirementsFragmentInjector8 still calls fileAlertSource() and createErrorHandler(), so it also needs to move to createAlertRepository() and createRepositoryCoordinator(). The remaining injectors still need a check for stale names.

A test should inject an ImageInstructionsFragment and confirm the same fields are filled. It should check that the view model factory provider is asked three times and the session manager and preference store providers once each. It should also check that whether the three factory fields share one object depends only on what the provider returns.